Our `Resource` state type carries only a success value. Callers cannot tell from the type what kind of failure they might get. We want the error type to be part of every repository and use-case signature. That lets failures be handled and mapped consistently across the zone, stop and resource loaders, not treated as an opaque failure.

Today `CompanyZoneResourceRepository` returns `Resource<Set<MeepResource>>` from its resource lookup and `Resource<List<StopResource>?>` from `loadElvaNix`. The success payload is typed, but the failure side says nothing about what it holds. The shared `Resource` type in `app.meep.domain.common.state` is gaining an error type parameter, and the domain `Error` type from that same package goes in that slot. Once that happens, every signature that names `Resource` has to supply both arguments or it will not compile. So this repository needs the `Error` import and both return types widened, with the success types left exactly as they are.

I am choosing the shared domain `Error` over a repository-specific error type so that callers like `CompanyZoneFetcher`, the zone loaders, `StopApi` and the flow collectors all agree on the same signature. The method bodies should need no change, since `Loading` and `Success` construction stays the same. A compile check across the project is the main test. Beyond that, a test should confirm that a failing service call still surfaces as a failure carrying an `Error`.